The GoogleDriveUtil class has small readability problems. The per-user call-skipping check compares the file count against a hard-coded 5000 instead of the file-count limit the class already uses elsewhere. Path strings are also wrapped in String.valueOf around values that are already strings. The code should express the same limit in one place and build paths plainly, so it stays consistent and easier to maintain.

Right now the check that decides whether the ODB count API call can be skipped tests `userCountMap.get(userName).getCount() < 5000` next to the ODB call-frequency modulo. The folder-rollover logic further down already bounds `countTemp` against `MAX_FILE_COUNT`. Having a separate literal means the two limits can drift apart if someone changes one. I'll use `MAX_FILE_COUNT` in the ODB check. Its value isn't visible to me here, so I still need to confirm it is 5000. If it isn't, this becomes a behaviour change for users near the threshold, and I'd want to decide whether tying the two limits together is actually intended.

In the folder-path branches, `cloudStoragePath` is built with `String.valueOf(previousFolder + "/" + lastFolder)`. The concatenation already produces a String, so the wrapper does nothing and I'll drop it. The resulting path text is identical. This is purely a tidy-up, in the same spirit as the inline returns elsewhere. A test could pin down the ODB skip decision at the count boundary and the folder path produced when `lastFolder` rolls over below 900.